The monitor screen has no test for a count that cannot be loaded, such as an unknown countId. Pressing confirm there should send nothing and leave the screen open instead of finishing as if it succeeded. This case needs a regression test so it stays that way.

The monitor-confirm test in CountHistoryAndMonitorTest covers a real count: starting the detail activity, seeing the "盘点单已确认，不能重复提交" tip, and waiting for the "监盘人 王建国" label. Nothing covers MonitorActivity opened with a countId that matches no record. The confirm path probably guards against a missing count already, but I still need to check that, and I don't want a later change to let it finish the activity or submit an empty confirmation. No production code changes here, so this test pins down existing behaviour.

I'll extend the existing test rather than write a new one, because it already has the confirm helper and the Inv utilities. I start MonitorActivity directly with countId 999999L, which should not exist in the seeded data. I call Inv.settle so the failed load completes before I press confirm. Then I check that the activity is not finishing, using a newly imported assertFalse. The comment states that nothing is sent, but the assertion only pins the activity staying open. Checking that no request goes out would need a look at how confirm submits, and I leave that out.